The image helper is hard to read and hard to maintain. Its Glide calls go through short, unclear names such as `c()`, `a(...)`, `request.g` and `request.a.f`, so nobody can tell what each step does. It also still refers to the application singleton as `App`, while the rest of the project is moving to `SiBuApplication`.

I want both image-loading paths to read in terms of Glide's own API and to point at the current application class. Loading should behave exactly as it does now: the same bitmap format, caching, animation and placeholder. This matters so the code keeps building alongside the other image loaders being updated and can be reasoned about.

`ImageUtils` has two Glide paths today, and both work but are unreadable.

`loadImage` gets a Glide instance from `App.getInstance()`. It asks for a bitmap and loads the url. It then applies a request-options object that sets `DecodeFormat.PREFER_RGB_565`, calls an unclear `i()`, and sets an unclear disk-cache value `h.d`. Finally it hands the result to an anonymous target whose `onResourceReady(Object, ...)` casts to `Bitmap` and forwards to `onBitmapReady`, which logs the size and then works on the bitmap. `loadWithPlaceholder` does the same bitmap load with a placeholder option for `R.drawable.img_placeholder_product` and puts the result into the `ImageView`.

The other loaders being converted let me pin the meanings down:
- `c()` on the manager is `asBitmap()`.
- `a(url)` is `load`, `a(options)` is `apply`, and `a(view)` is `into`.
- `request.g` is `RequestOptions`, and its static `a(drawable)` is `placeholderOf`.
- `h.d` is `DiskCacheStrategy.RESOURCE`, which the gif branch in `ImageLoader` uses.
- The `b.d` animation type is `Transition`, and the anonymous target is a `SimpleTarget`.

The trailing `i()` I read as `dontAnimate()`. That is my best inference, and it is worth double-checking against the option's behaviour.

I am keeping this a rename and not reworking it. I could make the target a typed `SimpleTarget<Bitmap>` and drop the `Object` override and cast. However, the current shape dispatches through `onResourceReady(Object, Transition)`, so I keep the raw target and the cast to avoid changing callback dispatch. The `onBitmapReady` body stays untouched apart from its parameter type.

The `App` import becomes `SiBuApplication`, matching the questionnaire activities, and that class probably still needs a check that it exposes `getInstance()`.

A test should confirm three things:
- `loadImage` still delivers an RGB_565 bitmap to `onBitmapReady` with no animation and resource-level disk caching.
- `loadWithPlaceholder` shows the product placeholder before the image lands.
- The class compiles against the Glide version in use.